The service fragment refers to its location client field and to the JSON helper it uses for the driver-accompany navigation through short, unclear names. Anyone reading it cannot tell what these do. They should be referenced by readable, descriptive types, and the navigation payload must stay identical.

Right now `displayMode` is declared as `a_2`. `showDriverAccompany` serialises `baseResponse.getData()` with `b.t.b_2.a(...)` before passing it as the "bean" extra to "/drive/accompanyActivity". Judging by its use in the petrol station activity, `a_2` is the AMap location client: it is constructed with an application context and configured with `AMapLocationClientOption`. `b_2.a` turns an object into a JSON string, and `b_2.e(string, Class)` parses one back. So I'll type the field as `AMapLocationClient`, call `JsonUtil.toJson` for the payload, and swap the imports. I'm keeping the field name `displayMode`, even though it is misleading, because other code may reference it and renaming it is a separate job.

The same helpers appear in the petrol station activity, the notice item click listener, the identity profile screen and the order wait fragment. Those files need the same replacement so nothing still imports the old names. The main risk is that `JsonUtil.toJson` must produce exactly the string `b_2.a` did, because the receiving activity deserialises "bean". I still need to confirm that. A test should check that a `DriverAccompanyBean` round-trips through the "bean" extra unchanged.